The AES-SIV key manager in app.cricket.detail is built on classes from an ads SDK's internal package, with unclear names like dg, hg and ek, plus a home-grown base class and a DeterministicCipher primitive. Nothing here ties it to Tink, so its keys and primitive cannot be used with Tink's deterministic AEAD machinery, and the code is hard to read or maintain. I want this manager to be a proper Tink key type manager for AesSivKey, producing DeterministicAead, with the same type URL and the same version and 64-byte size checks as today.

Right now AesSivKeyManager extends KeyManagerBase and passes com.google.android.gms.internal.ads.dg as its key class, with a SivPrimitiveFactory for DeterministicCipher. keyFactory is typed over hg and dg, parseKey takes an ek and calls dg.gg with ProtoExtensions.emptyRegistry(), and validateKey takes a generic ProtoMessage and casts it to dg. The checks read key.dd() for the version and key.hh().r() for the key length. What those accessors mean is unclear from their names alone; the comments and the error text tell me they are the version and the key byte count.

The need is to depend on Tink's own types. Tink already ships AesSivKey and AesSivKeyFormat protos, the shaded protobuf ByteString and ExtensionRegistryLite, Validators.validateVersion, and the KeyTypeManager base class. So I'll make the manager extend KeyTypeManager<AesSivKey>, pass AesSivKey.class and a primitive factory for DeterministicAead, and type keyFactory over AesSivKeyFormat and AesSivKey. One alternative would be to keep KeyManagerBase and only swap the proto types underneath. But Tink's registry works with KeyTypeManager, so a half-move would still need an adapter, and I'd rather not keep that layer.

The overrides change to match the base class. getTypeUrl becomes getKeyType with the same string, "type.googleapis.com/google.crypto.tink.AesSivKey". parseKey takes a ByteString, returns AesSivKey.parseFrom with the empty registry, and now declares InvalidProtocolBufferException. validateKey takes an AesSivKey. The cast inside it is now redundant but does no harm. The order of checks stays as it is: the version is validated against 0 first, then the length must equal exactly 64, otherwise InvalidKeyException is thrown with the same "invalid key size: ... Valid keys must have 64 bytes." message. KeyTypeManager also wants keyMaterialType, and AES-SIV is a symmetric key, so that returns SYMMETRIC.

The helpers this file names also have to move. The key factory has to extend KeyTypeManager.KeyFactory<AesSivKeyFormat, AesSivKey>. It checks that the format's key size is 64, parses formats from a ByteString, and builds keys from Random.randBytes stamped with manager.getVersion(). The primitive factory has to extend PrimitiveFactory<DeterministicAead, AesSivKey> and wrap the key bytes in subtle AesSiv. Any remaining callers of DeterministicCipher or KeyManagerBase elsewhere probably need a look, along with wherever this manager gets registered.

Tests should pin down a few things. A 64-byte, version-0 key validates, while 63- and 65-byte keys throw InvalidKeyException with the expected message. A key with a bad version and a bad size reports the version first. parseKey round-trips a serialized AesSivKey. Keys made by the factory have 64 bytes and the manager's version, and validate cleanly. getKeyType returns the same URL as before. A DeterministicAead from a generated key should also decrypt what it encrypts, and give the same ciphertext for the same input and associated data.